The tracking map's menu and permission callback still reach the navigation controller, the Google map and the fragment's context through opaque, single-letter members: `o()` on a `v1.y_2` controller, `h(true)` on an `e5.d_2` map, and `fragment.X()`. Nobody reading this code can tell that these calls pop the back stack, switch on the my-location layer, or get a required context. The callback should use the real AndroidX Navigation, Google Maps and Fragment APIs by their public names, with the same behavior for every menu item and permission outcome, so the tracking screen can be maintained and checked against the documentation.

Right now `TrackingMapCallback` handles menu clicks and permission results for the tracking map. On close it calls `fragment.getNavController().o()`. For race select and race info it logs an analytics event, stores the controller in a `v1.y_2` local, builds directions from the loaded race's id (or -1 when none is loaded), and hands them to a navigate helper. When a location permission is granted it takes `fragment.map` as an `e5.d_2`, calls `h(true)` if the map is non-null, and then resumes tracking from the nearby-participants state. When the user has refused for good it builds an `EventAlertDialog` from `fragment.X()`.

The behavior is fine. What hurts is that every one of these touch points goes through an unreadable member. The neighbouring files are moving to the same names at the same time. `TrackingMapClickListener` switches to `popBackStack()` and `requireContext()`. `MainActivity` now imports `androidx.navigation.NavController`. So I want this callback to line up with them: `popBackStack()` for close, `androidx.navigation.NavController` for the two locals, `com.google.android.gms.maps.GoogleMap` with `setMyLocationEnabled(true)` for the location layer, and `requireContext()` for the dialog.

I'm not rewriting the flow around these calls, and I'm not touching the navigate helper `androidx.camera.core.d_2.b0`, even though the code hints it is just `NavController.navigate` on a directions object. Renaming types at the call sites is narrow and keeps the change reviewable. Replacing the helper means working out what it does with the directions first, so it should wait. Likewise the class still implements `e5.c_2`, and the `h5.c_2.q` null checks stay as they are. This only works if `getNavController()` actually returns `NavController` and `fragment.map` is typed `GoogleMap` in `TrackingMapFragment`. That fragment probably changes together with this one, and I need to check that it does, or the two won't compile together.

A few edge cases need to keep their current behavior. `setMyLocationEnabled` needs location permission at runtime. It only runs inside the `hasLocationPermission` branches, as it does today, so the guard has to stay before the map call. A null map is still skipped. `requireContext()` throws if the fragment is detached. `X()` very likely had the same contract, but the dialog path runs from a permission result, so it is worth checking that the callback can't arrive after detach. A null race still maps to -1 for both directions.

For tests, the close item should pop the back stack exactly once. Race select and race info should log "live_tracking_click_select_race" and "live_tracking_click_race_info", then navigate with the current race id, or -1 with no race. A granted fine or coarse permission should turn on the my-location layer before tracking resumes, and should not crash when `map` is null. A permanent denial should show the rationale dialog with the `gps_tracking_permission_rationale` title and message. Every menu id, including unknown ones, should still be reported as handled.